The bank list screen no longer matches the shared UI helpers it calls. The helpers now use one agreed set of parameter names: titleColor, backResId, bgColor and bottomLineColor for setToolbarNavigationTitle, and afterChanged for setOnTextWatcherListener. The bank list call sites still pass the old names, and the title decoration is configured through property syntax. Because of this the screen fails to build. It should compile against the current helpers and look and behave exactly as before: the same toolbar colours and back icon, the same grouped header styling, and filtering as the user types.

Today BankListActivity sets up its BankListTitleItemDecoration lazily. It assigns paddingLeft, titleBgColor, titleHeight, titleColor, titleSize and headItemCount as if they were Kotlin properties. headItemCount is read once from mAdapter.headerLayout's childCount, or 0 if there is none. createLater calls setToolbarNavigationTitle with the named arguments color, backImg, backColor and dividerColor. The search field's watcher passes afterTextChanged. Each screen appears to have grown its own argument names: other activities use colorTitle, navigationIconRes, lineColor, backgroundColor and bgResource. That suggests the helpers had drifted. With the shared helpers settled on one signature, these old names probably no longer resolve.

The fix is to rename the arguments rather than keep the old names alive through overloads or deprecated aliases. One vocabulary is the point, and aliases would let the drift come back. So color becomes titleColor, backImg becomes backResId, backColor becomes bgColor, dividerColor becomes bottomLineColor, and afterTextChanged becomes afterChanged. The values passed stay identical. For the decoration, its configuration now seems to be exposed only through explicit setters, so I call setPaddingLeft, setTitleBgColor, setTitleHeight, setTitleColor, setTitleSize and setHeadItemCount with the same computed values. The decoration still shares mDataList with the adapter, so the in-place clear and addAll rule still holds.

Edge cases: headItemCount must still be sampled when the decoration is first created in initRecycler. Moving it to a setter call inside the same also block keeps that timing, so headers added later are still not counted. Named-argument renames are safe because a wrong name fails to compile. Positional callers are riskier: an argument can shift meaning without any compiler error. Other screens that pass booleans by position to setToolbarNavigationTitle need a look to confirm each position still means the same thing. This file uses only named arguments after the title, so it is not exposed to that. Similar renames are probably needed anywhere else that calls these helpers, for example textChanged for the onTextChanged form, and some other helpers' parameter names may have changed too.

To verify, the module must compile. On the bank list screen I check four things: the toolbar title text "选择银行卡" and its colour, the back icon, the background and bottom line colours, and the section headers' padding, height, colour, text size and background. Typing into the search box with the hint "搜索" should still call filterData with the current text.